The callback that tells listeners which annotation type is active is named onAnnotationTypeChanged, but listeners like the comment controller treat it as a command to select a comment type. It should be renamed to match that role, with the gesture handler calling it under the new name.

Right now PdfGestureHandler calls listener.onAnnotationTypeChanged in two places. One is where the active mode is reset and the listener is triggered with null. The other is after a HighlightComment is added, where it reports getActiveAnnotationType(). The AnnotationListener interface declares the method with a @Nullable AnnotationType, and CommentController implements it. "Changed" reads like a passive notification, yet the receiver uses it to select the comment type in its tool UI, so I'm renaming the interface method to selectCommentType.

The semantics stay exactly as they are. The null argument still means "no active mode", and the triggerListener guard plus the null-listener checks are untouched. Both call sites in the gesture handler need updating. So do the implementation in CommentController and any other AnnotationListener implementors, which I still need to look for. A test should check that finishing a highlight passes the current type and that a triggered reset passes null.